Tests that only need the orders tab open have to repeat the launch, tab-click and looper-idling steps by hand, because the existing helper always goes on to tap an order row. A shared way to reach the orders tab without selecting an order is wanted, so these tests stop drifting out of sync.

Today `Orders.openFromOrdersTab` launches the app, clicks the second child of the `tabLayout` RecyclerView, idles the main looper for two seconds so the tab's entrance animation runs and the list loads, settles, and then taps the order at the given row in `ordersRcy`. `ShareTrackLinkTest.theEventOfACanceledScheduledOrderIsDeletedOnce` needs everything up to the row tap, so it copies the launch, click and idle steps inline. That copy skips the `AppDriver.settle()` call, and it forces the test to import `ShadowLooper` and `TimeUnit` itself.

My plan is to split the first half out into a public `openOrdersTab(AppDriver)` and have `openFromOrdersTab` call it before tapping the row. That keeps the existing callers' behaviour the same. I prefer this to adding a flag or a sentinel row value, because a separate method names the intent clearly. Next, the share-track test calls the new helper and drops its now-unused imports. It gains an extra settle before its socket-wait loop, which should be harmless since that loop settles repeatedly anyway. The test's assertions about the calendar event being deleted once stay as the thing to check.